The view-binding classes, including the one for NearbyAddressAdapter's AddressItem, look up views through `Utils.b` and `Utils.a`. From the call alone you can't tell what the lookup does. These calls should use the descriptive binding helpers, so the binding code reads clearly and stays maintainable.

The AddressItem binding constructor sets `tvApartment` and `tvAddrRoad` by calling `Utils.b(source, id, description, TextView.class)`. Judging from the arguments, `b` is the required, typed lookup: it takes the root view, an id, a field description for error messages, and the expected class. Elsewhere `Utils.a` takes no class and is used for fields declared as a plain View, so it is probably the untyped required lookup. The single-letter names tell nothing to anyone reading or extending these bindings.

My plan is to call `Utils.findRequiredViewAsType` for every typed lookup and `Utils.findRequiredView` for the untyped one, across all the `_ViewBinding` classes. I won't add local wrappers per class. The arguments stay unchanged, so ids and description strings are untouched. I still need to confirm that `Utils` really exposes those two names with matching signatures. A good test is inflating each item layout to check that the fields are bound and that a missing id still throws with the field description.